The trip-consolidation callback, like its sibling Retrofit callbacks, publishes results through a holder type whose name and single-letter publish method are unclear. It also sends successful responses through a different shared helper than some of the other callbacks use. I want this callback to take the standard lifecycle live-data holder and publish through its ordinary setter, with successes going through the same helper as its siblings. That keeps the networking layer readable and consistent, and error behaviour must stay exactly as it is.

At present ConsolidateTripCallback stores its sink as a field of type k and publishes with callback.a(...). On a 2xx response it hands the Response to ResponseUtils.deliver. On a transport failure it publishes Resource.error with the throwable's message and lastResult, which is null unless an earlier HTTP error on the same instance built one. On a non-2xx response it builds a fresh result so the HTTP code survives even when body parsing fails, and it publishes the reason phrase from response.raw().message(), not the body message. TripStatusCallback, GenericErrorCallback2 and LiveTripDetailsCallback already route successes through AppUtils.handleResponse, but ConsolidateTripLabelCallback and JsonRequestCallback also use ResponseUtils.deliver, so this file is not the odd one out in either way.

I will type the field and the constructor parameter as MutableLiveData and replace each a(...) call with setValue(...). I will also send successes through AppUtils.handleResponse, so every callback shares one success path. I am choosing setValue over postValue because Retrofit's enqueue callbacks probably arrive on the main thread, and keeping synchronous delivery matches the current behaviour. The same rename is needed in ConsolidateTripLabelCallback, JsonRequestCallback and the other callbacks. Every caller that constructs these callbacks must pass a MutableLiveData. Whether ResponseUtils still has other callers needs a look before anything is dropped.

A test should cover three things. A failure before any HTTP error delivers an error Resource carrying the throwable's message and a null payload. A non-2xx response delivers the raw reason phrase along with a result that keeps the HTTP code, even when the error body is malformed. A success reaches AppUtils.handleResponse with the same live-data object.